The Parcelable channel models, ChannelHigh among them, carry noisy code: redundant casts on the CREATOR fields, casts to Object around the Intrinsics.areEqual arguments, and a clumsy ternary-to-int form for the width and height comparisons. Clean these up so the code is easier to read, with no change in behaviour.

Right now ChannelHigh casts the new ChannelHighCreator to Creator, though the creator class already implements Creator. In equals, url and channelHigh.url are cast to Object before Intrinsics.areEqual, which probably takes Object parameters anyway. The width and height checks turn a boolean into 1 or 0 and compare it against 0, which is just a roundabout == comparison. None of this changes what the code does. It only hides it. I drop the casts and compare width and height directly. The short-circuit order and the final result stay the same.

Localized, ChannelEntity, ChannelSnippet and ChannelThumbnails follow the same pattern, so I clean up their CREATOR declarations, and the equals bodies of the first three, the same way to keep the model classes consistent. A test should pin down that equal field values still compare equal, that a mismatch in url, width or height makes equals false, that null urls are handled, and that a parcel round trip through CREATOR still works.